The main screen's permission guard is called "power permission", but what it actually checks is whether the clicker's accessibility service is on. The helper it relies on has the same name as an extension function that the permission utility also imports. That makes the permission code hard to read and easy to misuse. Please give the guard and the helpers it depends on names that say what they check. The user-visible behaviour must stay exactly the same: every settings, configuration and start action still requires the accessibility service, and the permission dialog still opens when it is missing.

Today almost every action on the main screen starts with the same guard. That covers the single, multi-point and sync settings, their configuration entries, the three start buttons and the general settings drawer. The guard is `checkPowerPermission()`. It asks `ClickerPermissionUtil.isAccessibilityServiceEnabled(context)`, and if that is false it shows `PermissionDialog` under the tag "Power" and returns false. The caller then drops the click with `return@setOnClickListener`. The language button doesn't use the guard. It only resets the three sidebars when that same utility check passes.

The name is the problem. "Power" says nothing about accessibility, so someone reading a click handler can't tell what is being gated. There is a second source of confusion. The utility object imports `com.lee.autoclicker.utils.kt.isAccessibilityServiceEnabled` and also declares its own method with the same simple name. Inside `ClickerPermissionUtil`, a call like the one in `hasAllPermissions` is ambiguous to the reader, and probably to overload resolution as well. I'll rename the utility method to `isAccessibilityServiceRunning` so it no longer shadows the imported extension. In the same pass I'll rename the float-window helper used in `hasAllPermissions` to `hasBackgroundStartPermission`, because that is closer to what it gates. The guard in this activity becomes `checkAccessibilityPermission()`.

I could keep the old guard name and only add a comment, or add a new function and leave `checkPowerPermission` behind as a deprecated alias. The guard is only called from inside this activity, as far as I can tell. A straight rename of every call site is cleaner than carrying an alias. Still, `checkPowerPermission` is public, so I need to search the project for other callers before I drop the old name. I'm deliberately keeping the dialog tag "Power". It is a fragment tag that `PermissionDialog` or other code may look up, and changing it would be a behaviour change, not a rename. The comment next to it already documents the tag, so the odd name stays explained.

The language handler's comment names the guard in its explanation of why the sidebars can be left alone when the service is off. That comment has to follow the rename, or it will point at a function that no longer exists. Its direct check also moves to `isAccessibilityServiceRunning`, so it keeps asking exactly what the guard asks. The tidying in the utility file goes along with this but doesn't affect behaviour. It moves `TAG` above the doc comment that was really about the extra keys. It drops the unused `fragmentArgsKey`/`showFragmentArgs` getters, once I confirm nothing reads them. It renames the misnamed `projection` arrays, which are actually selection arguments, and `currentmode` in the vivo/iQOO float-window queries. `BaseSystemDialog` gets similar variable cleanup.

The edge cases are all about equivalence. The renamed utility method has to keep the body of the old one, so that a service that is enabled but not yet bound is judged the same way as before. I'll confirm the body moves over unchanged and doesn't start resolving to the imported extension instead. Every `return@setOnClickListener` must stay right after its guard, so that no module opens or starts while the service is off.

For tests, I want a check that each guarded button opens the permission dialog and does not launch `ClickMainSettingActivity`, `ClickMultipSettingActivity` or the declaration dialog when the service is off. The dialog should still be found under the "Power" tag. `hasAllPermissions` should return the same result as before for each combination of the four underlying checks.